Every `SimpleCallback` subclass names the five `onResponse` parameters differently. In this adapter's delete and restore callbacks, `success` means the HTTP result and `is_success` means the backend flag. This is easy to misread. Each override should use the abstract method's names so the meaning is the same everywhere.

`SimpleCallback` declares `onResponse` with a first boolean for the HTTP outcome, then the parsed `JSONObject`, a backend `success` flag, a message, and the raw body string. In this adapter, the delete-group callback and the restore callback call these `success`, `response`, `is_success`, `is_success_info` and `error`. That makes "success" mean HTTP here but the backend flag in the base class. Other callers across the project each invent their own names. I'm standardising on the base class's names, with the first parameter renamed `isSuccessHTTP` there as well, and updating every override to match.

Renaming only changes parameter names, so the signatures still override correctly and behaviour stays the same. The risk is in the bodies: any use of the old names has to move to the new ones, swapping meaning where the names cross. The old `is_success` becomes `success`, and the old `success` becomes `isSuccessHTTP`. The delete callback only acts when the server reports is_removed as true, so its body needs a careful look. The restore body is empty. A compile plus the existing delete and restore flows should confirm nothing changed.